In the ZZB_DC receipt bank module, the user password is called "cipher" in the Java code but "userPassword" in configuration, request parameters and URLs. Maintainers have to translate between the two names. The code should use one consistent name throughout, with no change in behavior.

Right now configFactory in ZzbBankReceiptNameRequestImpl reads the "userPassword" running parameter into a local called cipher. It then appends that value after "/eb2e/B2EDigitalReceiptInfoQuery.do?userPassword=". The same naming mismatch shows up in several places: the detail and download request implementations, the ZzbDcCommConfig field and its accessors (getCipher/setCipher), and the ZzbMetaDataImpl constant USERCipher, which is referenced from BankReceiptFetchListImpl and its test. The only cause is naming. The key string "userPassword" is already correct everywhere.

I'll rename everything to userPassword together, and the constant to USER_PASSWORD. Renaming only this local would leave the config getter and the constant still out of step, so it isn't enough on its own. Only identifiers change. The config mark's name and configName stay "userPassword", and the built URLs are identical. What I'm less sure about is config binding. It probably goes by the annotation rather than the field name, but that still needs a look. The existing fetch-list test should keep passing once it uses the renamed constant. That confirms the password still reaches the request parameters, while the log URLs show only "******".